The bottom list popup no longer builds against the project's current helpers. Its imports point at view, adapter and size helper packages that have moved. The item adapter it registers doesn't match the current generic `BaseBindItemAdapter`. Its item click action expects an adapter wrapper rather than the popup itself. The popup should compile again, and tapping a list item should close the popup and then deliver that item and its position to `itemClick`. Tapping cancel or the outer area should just close it. This matters because every screen that offers a bottom choice list depends on this popup.

Right now `BottomListPop` imports `clickView`, `bindAdapter` and `setViewSize` from packages the rest of the app is leaving. The sibling popups and dialogs are moving to `app.net.ui`, `app.util` and `app.gallery`. The registered item type overrides a `layoutId` property and an untyped `onBindItem(binding, data: Any?, position)`, but the adapter base now takes type parameters and exposes `getLayoutId()`. `bindViews` also calls `getBaseRootView()`, where the base popup is reached through `baseRootView`. The bigger problem is the item click. `BottomItemClickAction` stores an `ItemClickRunnable` in `popup.pendingClick` and then dismisses, but `BottomListPop` has no `pendingClick` and nothing runs it. Inside the anonymous adapter, `this` is the adapter object, not the wrapper that action used to expect.

I'll have the action take the `BottomListPop` directly and pass `this@BottomListPop` from the binder, so there is no separate wrapper carrying a `pop` reference. On the popup I'll add a nullable `pendingClick` and override `onDismiss`. That override calls super, runs the pending runnable, then clears it. Deferring to dismissal is deliberate, since the action's comment says the callback is stored rather than called. The callback probably opens another screen or popup that shouldn't overlap the closing one.

Clearing after running matters. Without it, a later dismiss from cancel or the outer content area would fire the old item again. Those paths never set `pendingClick`, so they stay callback-free. Typing the binder as `PopBottomItem` makes the existing cast redundant, but harmless. A test should tap an item and check three things: the popup closes, `itemClick` fires exactly once after dismissal, and it gets the right item and position. It should also check that cancel and outer taps fire nothing, including after an earlier item tap.